The router test never records a time when a host is reached directly, without a proxy. The connection attempt fails, so it looks as if there is no reply. Direct hosts should be timed correctly, just as hosts reached through a proxy are, so the test results are meaningful.

Right now each of up to three attempts creates a Socket using proxy(RouterTest.hosts[i]). It then always connects to an address made by InetSocketAddress.createUnresolved with port 443 and a 1000 ms timeout. That works when the proxy resolves the name. When proxy() returns a DIRECT proxy, though, the plain socket is handed an unresolved address. That probably throws an exception, which the IOException/IllegalArgumentException catch swallows as "no reply", so the direct case never gets a time.

I'll keep the proxy in a local variable and check its type. For Proxy.Type.DIRECT I'll use new InetSocketAddress, which resolves the name. For any other type I'll keep the unresolved address so the proxy does the lookup, and a short comment will say why. Resolving every host always would push DNS onto the local machine even when using a proxy, which I don't want.

One catch: for direct hosts the DNS lookup now happens after start is taken, so it counts toward the measured time. A test should check that a direct host produces a time and that a proxied host still passes through an unresolved address.